Two feature-mask methods in EEZPolicyTopologyMgmt compute a value into a local variable named features and then return it on the next line. The extra temporary adds nothing, and one method carries a stray whitespace-only line. Both methods should return their values directly, and their behavior must not change.

Each method sets xFeatures, XORs it with 0xFFFFFFFF (in the second method the literal is spelled 0XFFFFFFFF), stores the result in a local int named features and returns that local. The local is used once and immediately, so it is only noise. The second method also has a blank line padded with spaces before its return. I'll return the XOR expression directly in both methods and drop that blank line. I am keeping the existing comments, because they explain the bit arithmetic: xFeatures 0 gives -1 with all 32 bits set, and xFeatures 1 clears bit 0, giving 0xFFFFFFFE, which is -2. I am also leaving the literal's uppercase X alone, since it is outside what this cleanup covers.

The result type is still int and the expressions are the same, so callers see no difference and nothing else needs to change. A test should check that the first method returns -1 and the second returns -2, which holds both before and after the edit.